The image grid editor screen no longer lines up with its view model's editor operations. The aspect-mode control, opening and removing recent projects, and cancelling image processing need to reach the right view model handlers again, so the screen builds and each editor action does what its control says.

Right now `invoke` shows `ResultContent` when `showResult` is set and otherwise builds `EditorContent`. It passes the view model handlers as positional method references: `setSpec`, `setMode`, `updateTransform`, `resetTransform`, `restoreProject`, `deleteProject` and `cancelWork`. The view model is being reworked, and its editor operations now go by names that say what they act on: aspect mode, recent projects, and picked-image processing. So I point each slot at the matching operation. The mode slot gets `setAspectMode`, restore gets `openRecentProject`, delete gets `removeRecentProject`, and cancel gets `cancelPickedImageProcessing`. `setSpec`, `updateTransform`, `resetTransform`, the `LaunchPickerAction(launcher, 5)` argument and the padding all stay as they are.

I could wrap each call in a lambda or keep old-named aliases on the view model. Direct references keep this the only place the editor and view model meet, and it adds no extra layer. The arguments are positional, so a swapped pair with the same signature would still compile. A test should check that opening a recent project opens it, removing one removes it, and cancel stops processing. Any other callers of the old names probably need a look too.